The outbound order processor re-checks every request it is given. It rejects missing or duplicate order ids on submit. On replace it rejects missing or equal ids, and it quietly drops replaces and cancels aimed at inactive orders. For events it falls back from the correlation id to the order id. This repeats checking that belongs to the caller, and its silent skips hide what the algorithm actually asked for. The processor should be a thin layer: it records and forwards requests as given, and matches events by correlation id.

Right now `submit` throws `InvalidOrderException.MISSING_ORDER_ID` when the request has no order id. It throws an `IllegalArgumentException` when the id is already in `orders`. Only after those checks does it borrow an order from `ordersPool`, initialise it and put it in the cache. `replaceOrder` makes the same missing-id check and throws `DUPLICATE_MODIFY_ORDER_ID` when the new id equals the original id. If the order is not active, it logs a warning and returns without recording or sending anything. `cancelOrder` has the same inactive-order early return. `process` works out a lookup id: it uses the correlation order id, falls back to the event's order id when that is empty, and treats an empty result as "no order".

The trouble is that this layer both second-guesses its caller and hides the result. An algorithm that replaces or cancels an inactive order gets only a log line. The order carries no pending state, and nothing reaches the OMS, so the algorithm's view of its children and what actually happened drift apart quietly. The id checks repeat request validation that I expect to live upstream. Whether every path really goes through such validation still needs a look. I want the processor to do one job: record the request on the order and pass it to `oms` when `isLeader()`.

I'm removing the checks, not moving them into a shared helper inside the processor. Keeping them here in any form would leave two places deciding whether a request is valid. The parent-side `AbstractAlgorithm` is being cut back the same way. Its missing/duplicate-id reject in `onNewOrderRequest`, the try/catch around `handleNewOrder`, and the status-request reply all go. Its `getParentOrder` helper goes too. So the two layers stay consistent. With the checks gone, the `CharSequenceUtil` and `InvalidOrderException` imports are unused, and the stray comment on the constructor's `tradingMessages` parameter can go as well.

On the event side, `process` will look up `orders.get(event.getCorrelationOrderId())` directly. The existing guard stays: a null or inactive order still goes to `ignoreInactiveOrderEvent`. So unknown orders are still reported, not dropped. The edge case I have to check is an event with no correlation id. Before, it fell back to the order id. Now the lookup gets whatever the correlation id is, possibly empty or null. I need to confirm `SingleSourceOrdersCache.get` copes with that and returns null rather than throwing. Probably every event routed here carries a correlation id, but that needs checking against the event sources.

A duplicate order id passed to `submit` now puts a second order under the same key. An equal-id replace is recorded as given. Both now depend on the caller never producing them. A replace with equal ids is still refused later on the event path, so the `equalReplaceIdsAreRejected` test keeps that part. It drops the assertion that `replaceOrder` throws and keeps the pending-replace-event check with the `O1b` ids. In `SimplifiedAbstractAlgorithmTest` the duplicate-id reject assertion goes, since the parent no longer produces that reject. The unused `MutableOrderStatusEvent` field and its import in `AbstractAlgorithm` go too.

The tests should pin down a few things. `replaceOrder` and `cancelOrder` on an active order still add the pending request and call the OMS only when leader. An event whose correlation id matches an active order reaches the handler. An event for an unknown or inactive order still goes to `ignoreInactiveOrderEvent`. I'd also add a case for an event without a correlation id, so its behaviour is settled rather than accidental.